Screens set up their navigation bar in inconsistent ways. Some call initNavBar, others initNavigationBar, initNavLeftButton or showBackButton, and titles go through setNavTitle. Every activity, including the customer-info confirmation screen, should use the one shared base-activity API for the back button and title. This keeps the screens uniform and avoids drift.

This activity's initViews calls initNavBar and then setNavTitle with "就诊人信息" in edit mode or "确认预约" otherwise. The right button is relabelled "保存" or "提交" to match the mode. In the other activities of this round I am moving every such pair to enableBackButton plus initTitle, so this screen gets the same pair. The order stays back button first, then the title, and the right-button text and the empty AccessVisitTimeData set up in edit mode stay as they are. I am not adding a compatibility alias for the old names. That would leave two ways to do the same thing, which is what this cleanup is meant to remove.

The verification dialog call also moves from setup to setOrderInfo on VerifyCodeDialog. The arguments stay the same: step, the trimmed mobile input, hospitalId and the rest. I still need to confirm that VerifyCodeDialog exposes setOrderInfo with that exact parameter order. I also need to confirm that no other caller still uses setup, or the build breaks. A check should open the screen in both modes and confirm the title, back navigation and right-button label. It should also reach the non-first verification step and confirm that the dialog still receives the phone number and hospital.